The settings and profile view models, starting with GetStartedChecklistViewModel, cannot be created through Hilt today. They take their dependencies and SavedStateHandle as plain constructor parameters, so nothing in the Hilt graph can build them. They should be injectable like the rest of the app's Hilt-managed components.

GetStartedChecklistViewModel is a plain ViewModel subclass. Its constructor takes FetchGetStartedChecklistUseCase, Navigator and SavedStateHandle, and it starts its loader collectors eagerly in viewModelScope. With no annotation, Hilt cannot see it, so whatever builds it now has to supply those arguments by hand. The fix is to mark the class @HiltViewModel and give its constructor @Inject. That lets Hilt's ViewModel factory build it and fill in SavedStateHandle from the navigation back stack entry. Keeping a custom factory would mean more hand-written wiring per screen.

Every constructor parameter type must be resolvable in the Hilt graph. FetchGetStartedChecklistUseCase and Navigator probably need bindings or @Inject constructors, and I still need to check that. The same conversion applies to the sibling view models, including the internal MultiFactorTotpSetupViewModel. The screens that host these view models probably need to switch to hiltViewModel(), and any old manual factory or module entry has to go. A test should confirm that the Hilt graph compiles and that the checklist view model resolves with its SavedStateHandle populated.